In the carpet overlay, the x and y carpet lines are meant to use the group's line thickness unless useLineThickness is set. This switch does not currently track whether group line-thickness data actually exists. Line widths should come from the group mapper whenever it is present, and from the line style otherwise. This avoids wrong widths or failures.

Right now, when useLineThickness is false, both xLines and yLines decide whether to connect lineWidth to lcAttrMapper.lineThickness.get("line") by checking hasAttrVar("GROUP"). That check only asks whether a GROUP attribute variable is declared. The code then dereferences lcAttrMapper, a separate object. If those two conditions ever disagree, there are two bad outcomes. We dereference a null mapper, or we fall back to the style width even though a mapper with thickness data exists. The condition should test the thing we actually use.

So in both places I am gating on lcAttrMapper != null instead of hasAttrVar("GROUP"). The else branches stay as they are, using xLineStyle.getWidth() and yLineStyle.getWidth(). The edge cases to check are a GROUP variable declared with no mapper built, and a mapper built without GROUP. I still need to look at where lcAttrMapper is assigned to confirm which case occurs. Tests should cover both directions, plus useLineThickness=true forcing the style width.